In the ADX indicator, the parameters of `valueAt` and `getValue` have names that hide what they carry. In `valueAt`, `x` is the visible-row offset and `nIndex` is the start of the visible window. `noOfIndicators` is not a count of indicators at all. In `getValue`, `nForwardBackward` and `nMoveType` actually hold the window start and the visible count. This makes the index arithmetic hard to read and easy to get wrong. The parameters should have consistent, self-describing names across these methods, with no change in the values returned.

Right now `valueAt(int x, int nIndex, int noOfIndicators)` checks `x` against `m_objADXVector.size() - 1` and then reads `m_objADXVector.get(nIndex + x)`. It does the same against `m_objADXRVector` for the ADXR part. `getValue(int nIndex, int nDataIndex, int nForwardBackward, int nMoveType)` checks `nForwardBackward + nIndex` against the size of the ADX or ADXR vector, selected by `nDataIndex` being 0 or 1. Otherwise it returns `ChartConstants.INFOFEED_DEFAULT_Y_VALUE`. Both methods already do the same thing: an offset inside the visible window is added to the window's starting position. The names just don't say so, and each method names the same concepts differently. Here `nIndex` is the start in one method and the offset in the other.

I'm aligning both signatures. The offset becomes `nIndex`, the window start becomes `nStartIndex`, and the last argument becomes `nVisibleCount`. `nVisibleCount` is unused in both bodies, so only its name changes. `nMoveType` also looks unused in `getValue`, and it takes over that slot. The explanatory comment in `valueAt` talks about `x` and `nIndex + x`. I'm rewording it to the new names so it still describes the code correctly. I'm keeping the argument order and types so existing positional callers need no edits. Reordering would look tidier, but it would silently change meaning at every call site.

This is a rename only. The conditions, the index sums and the fallback value all stay the same. The `Indicator` interface probably declares these methods, and the other implementations probably use their own older names. Those should get the same names so the contract reads consistently. Java doesn't require parameter names to match, so that is for clarity, not compilation. I still need to check them.

A test should pin down that behavior is unchanged. `getValue` with `nDataIndex` 0 or 1 must return element `nStartIndex + nIndex` of the ADX or ADXR vector. When that position is past the end or `nIndex` is negative, it must return `INFOFEED_DEFAULT_Y_VALUE`. When `nDataIndex` is any other value, it must also return `INFOFEED_DEFAULT_Y_VALUE`. For `valueAt`, in-range inputs should format the value at `nStartIndex + nIndex`, and out-of-range inputs should return an empty string.